The merchant detail screen has no test coverage. The existing tests stop once the channel list hands off a merchant list and a position, so nothing checks what the detail screen does with them. Nothing checks that it shows the merchant's name, introduction, rating, latest appraisal and attention count. Nothing checks that the banner gallery and its page dots match the picture set, or that tapping a picture opens it full size and returns cleanly. I want a test that opens merchant 1 the way the channel list does and pins this whole flow. The screen touches both the backend and the local database, and regressions there are currently invisible.

Today the tests follow a merchant only as far as the channel list. One test checks that the started intent carries "MERCHANT_PARAMETER_LIST" and "POSITION" and that the merchant at that position is "江南面馆". Merchant_MainShow_Activity itself is never started. Its data arrives asynchronously from the backend, and its picture banner and indicator dots depend on that data.

To drive it I need a small helper, openMerchant. It builds a Channel_MerchantListInfo holding one Channel_MerchantInfo with the requested id, wraps it in an intent with the "org.norvotor.MERCHANT_CONTENTS" action and position 0, and starts the screen through the existing start helper. The content loads asynchronously, so the helper can't return straight away. It waits with BackEndSupport.await until the banner Gallery has an adapter, which is the clearest sign the merchant response has been applied. I am waiting on something the screen does rather than sleeping for a fixed time, so the test stays deterministic. A small text helper keeps the many TextView assertions readable.

The assertions should cover each piece of the screen the backend fills in. These are the title "秦淮小馆", the introduction, the rating "4.5分", the latest appraisal remark and author "guest", and the attention hint. The hint must be VISIBLE and read "2". For the banner I check that the gallery adapter has 3 items, that Page_IndicatorView reports 3 dots, and that the selected dot index starts at 2. I still need to confirm how the indicator numbers its dots against gallery positions. Later the gallery sits at position 2 while the dot index is 3, so the two probably don't share a base, and I should pin the values the screen actually produces rather than assume they match.

The second half is the full-size picture round trip. Clicking gallery item 2 should start Merchant_MainShow_RevealPicture_Activity. I build that activity from the captured intent and check that its image view is visible. Pressing its exit button should finish it. I then feed its result intent back to the detail screen through receiveResult and check where the gallery and dots end up. The round trip is the edge case that matters: the return must leave the gallery on position 2 and must not reset or misalign the dots.

Something else needs changing alongside. In DBSQLManager, a loop runs a query per iteration and conditionally executes an insert, but the Cursor from each query is never closed. The detail screen probably goes through this path when it stores merchant data, and running the screen for real in a test makes the leak more likely to surface, through warnings or strict cursor tracking. I will close the cursor at the end of each iteration, with a short comment that every query's cursor must be closed. Closing it outside the loop would only release the last one. The catch that wraps the block stays as it is, so a failing query still ends in the stack trace rather than a crash.

I have declared openMerchant package-visible and static so later screen tests can reuse it. The expected strings and counts depend on the backend fixture answering for merchant id "1". If the fixture changes, these assertions should be updated deliberately, not loosened.